The receive-screen factory for the EMT lookup presenter, ReceiveScreenFactory, is typed against two interfaces with unclear short names, b_2 for the factory contract and a_2 for each injected provider. Readers cannot tell what these contracts are. The factory also does not line up with the standard dependency-injection factory and provider contracts that the sibling EMT factories are being moved onto. I want this factory expressed in terms of the standard factory and provider types, so that it fits the rest of the DI graph and reads plainly. Its dependencies, their order and its behaviour must not change.

Right now ReceiveScreenFactory implements b_2<EmtReceiveLookupPresenter>, imported from mp. Every one of its five dependencies is held as an a_2<T> from uq. That covers the CurrencyFormatter, EmtService, EmtAnalyticsTracker, EmtAccessChecker and ErrorNavigationHandler providers. The constructor and the static create method both take the same five a_2 parameters in the same order, and create just forwards them to the constructor. The names b_2 and a_2 say nothing about their role. By usage they are a factory contract and a per-type provider, which is exactly what Dagger's Factory and javax.inject.Provider are.

The sibling factories ReceiveFlowFactory, EmtTransferPresenterFactory and EmtReceiveFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this one stays on b_2 and a_2, a component wiring it would have to hand in a different provider type than its neighbours. So I swap the two imports and replace the type names in the implements clause, the field declarations, the constructor signature and the create signature. I could add adapters from a_2 to Provider instead. That would keep the unclear types alive and add indirection for no gain.

Field names stay as they are, even though they are misleading: dataProvider supplies a CurrencyFormatter, validatorProvider an EmtAccessChecker and mapperProvider an ErrorNavigationHandler. The class comment already warns about this. Renaming is out of scope and would make the type swap harder to review. Parameter order must not change, because callers wire by position through create. The get method and any further members are probably untouched apart from calling get on the new Provider type, and I still need to check they compile against it.

Other things still need a look. Every caller that constructs this factory or calls create, probably a generated or hand-written component, must now pass Provider instances. I should check whether mp.b_2 and uq.a_2 remain referenced anywhere once the sweep is done. A test should build the factory through create with stub Providers for all five types. It should then assert that the resulting EmtReceiveLookupPresenter receives each dependency from the matching provider, which pins down both the type change and the unchanged argument order.